The panels that prefill a new record from the "master" extra name the same string differently: `field` in ReparacionPanel, `filter` in ObsequioPanel, and the parsed number is called a "code" in one comment. Both should use one clear, consistent name so readers see it is the same "cliente|id" value.

In ReparacionPanel's entity setup, I read the "master" extra from the bundle into a local called `field`. When it starts with "cliente", I take the text after its last '|' as an integer client id, look up that cliente in the workspace, and fill the vendedor if the client exists. The name `field` says nothing about what the string is. ObsequioPanel does the same parsing but calls the string `filter` and its number `codigo`, with a comment that says "code". So the same concept carries three names.

I rename the local to `master`, after the extra key it comes from, and keep `idCliente` for the parsed value. Behaviour stays the same, including the NumberFormatException on a non-numeric tail that the comment already describes. ObsequioPanel gets the matching rename, and its comment says "id". Any other panels that parse "master" probably deserve the same check. Since nothing observable changes, existing behaviour tests are enough.